The free-flow template process definition id and the free-flow variable names are typed out as bare string literals. The id "886006942529487872" and names such as "freeflowmodelstr" are repeated across the workflow engine. The audit-process generator, the trigger task, the process-info manager and the outgoing-flow operation each carry their own copy. If one copy is mistyped or later changed, the others drift silently and free-flow processing breaks. We want each of these values defined once and referenced everywhere, so they stay consistent.

In GenerateAuditProcessByJSON, getBasicBpmnModel loads the free-flow template with ProcessDefinitionUtil.getBpmnModel(Long.parseLong("886006942529487872"), null). getBpmnJson later evicts the same id with removeBPMNModel, using a second copy of that literal. It also puts the serialized WFProcess into params under the raw key "freeflowmodelstr". The same id appears again in ProcessInfoEntityManagerImpl, where procDefIds.remove(Long.valueOf(...)) drops it from the list. In TryTriggerProcessTask it is the fallback procdefid. "freeflowmodelstr" is also used in TakeOutgoingSequenceFlowsOperation and in TryTriggerProcessTask's variable whitelist. Nothing ties these copies together, so a one-character slip in any of them breaks free flow without any compiler error.

VariableConstants in kd.bos.workflow.engine.impl.persistence.entity.runtime is the natural home because it already holds variable-name constants. I'll add FREEFLOWTPL as a String and FREEFLOWMODELSTR there, and import the class into this file. I am keeping FREEFLOWTPL as a String, not a long, because callers need both forms. TryTriggerProcessTask assigns it directly to procdefId, a String, while the other call sites parse it into a long or Long. A String constant lets each site keep its current conversion, so behaviour does not change. The load and the removeBPMNModel call in this file must use the same constant, or the cache eviction would target a different id from the one loaded.

Other files need the same treatment: ProcessInfoEntityManagerImpl, TryTriggerProcessTask (which also has the whitelist names and "_fromOperation_"), TakeOutgoingSequenceFlowsOperation and YunzhijiaCommonMultiInstanceBehavior. Some other neighbouring literals, such as "procdefid", stay as they are for now. A test should check that the constant values equal the old literals exactly. It should also confirm that generating an audit process by JSON still loads the template and puts the model string under the expected key.